Several test classes each carry their own copy of a setup step that reopens ButterKnife's click guard before every test. The copies use different reflection styles and keep drifting apart. A test class written later may leave the step out and fail with taps that do nothing. The guard should be reopened once for every test, so that no test class needs its own copy.

Today this wallet test, like the shop, account, settings and start-path tests, has its own @Before. It sets the private static DebouncingOnClickListener.enabled back to true. Here and in the shop test that is done by hand through Field reflection; elsewhere it goes through ReflectionHelpers.setStaticField. The cause is that a tap turns the flag off and posts a re-enable on the looper. When a test ends before that post runs, the flag stays false and later taps are ignored.

Every one of these classes already extends AppTestSupport, and its pointAtServer @Before runs before each test. So I am moving the reset there, using ReflectionHelpers, and deleting each class's copy along with the imports it leaves unused: Before, Field and the ButterKnife class in this file. Putting it in the base class also covers future subclasses. I also need to check that no test class still relies on its own ordering of @Before methods. A test should pin down that a first tap works even after an earlier test's tap left its re-enable unrun.